The shared ad manager base class gives no common way to ask whether an ad type is enabled for the app's event channel, whether a loaded ad may be kept, or whether one is currently held. Callers need these answers from any ad manager, and ad preferences should come from the remote config.

BaseAdManager already exposes overridable capability hooks such as isClickLimitSupported, which defaults to false, so subclasses opt in. Code that wants to know whether an ad's events should go to the app's event channel, whether a loaded ad may be cached, or whether an ad is on hand currently has no shared entry point. I add three open methods, isEnabled, isCacheable and hasAd, each defaulting to false. Following the existing pattern keeps managers that don't care untouched, and returning false is the conservative choice. Subclasses that do support these features must override them. That work, and the callers that will use the methods, is in the other files and still needs a look.

Separately, the imports of app.util.AdPrefs and app.util.RemoteConfig move to config.RemoteConfig. I alias it as AdPrefs so the existing references in this class keep compiling unchanged. That alias only works if the members the class uses on AdPrefs exist on config.RemoteConfig, and I need to check that. A test should pin down that the base defaults all return false and that overriding subclasses report their own values.